The Objective-C member inheritors search no longer compiles against the current C-family language engine. The engine has moved its PSI, symbol, type and search-scope classes out of the old objc packages into the cidr.lang packages, with class-related symbols now under a separate objc sub-package. The query framework's executor now hands over a processor typed with a wildcard. Resolving a class's type also takes an extra argument. The search should build and behave exactly as before against this engine, so that overriding and overridden methods are still found in both directions and in the same order.

The search class extends QueryFactory and registers a DefaultExecutor derived from QueryExecutorBase. Its imports still point at com.jetbrains.objc.psi, com.jetbrains.objc.symbols, com.jetbrains.objc.types and com.jetbrains.objc.util. The engine now lives under com.jetbrains.cidr.lang. OCMethod moves to its psi package and OCSearchScope to search.scopes. OCGlobalProjectSymbolsCache, OCSymbol and OCSymbolKind stay directly under symbols. OCClassSymbol, OCInterfaceSymbol, OCMemberSymbol, OCMethodSymbol and OCProtocolSymbol move to symbols.objc. The type classes move to types, and OCCommonProcessors moves to util. The import block needs rewriting to match, and I should not assume each class sits in the same relative spot it used to.

The processQuery signature no longer overrides anything. QueryExecutorBase now declares the consumer as Processor<? super OCMemberSymbol>, so my @Override fails. I have to widen the parameter to that wildcard.

That widening spreads through the method. The code copies the consumer into a local finalConsumer. When one of the ordering flags is set, it replaces that local with a wrapper built from two conditions; the comment says interfaces-then-implementations wins if both flags are set. Later it copies the result into the final local consumerFinal, which the inner Processor<OCSymbol> closes over. Both locals need the wildcard type too, or the first assignment won't compile. A consumer-side wildcard is enough here. We only ever call process with OCMemberSymbol values, which a Processor<? super OCMemberSymbol> accepts. The ordering wrapper should still take the wildcard consumer as its delegate, which probably needs a quick check against the wrapper's constructor signature. I don't want to cast down to Processor<OCMemberSymbol> to keep the old types. That would hide the variance and could fail for callers passing a Processor<Object> or Processor<OCSymbol>.

The ancestors-only branch takes the receiver class from the parameters and calls getResolvedType() to get an OCObjectType. It then calls processMembers with the selector name and member class. The engine's getResolvedType now takes a boolean. I'll pass true. My reading is that this keeps the resolution the old no-argument call did, but I should confirm what the flag means in the engine before settling on it. The null check on receiverClass and the instanceof OCObjectType guard stay as they are. So a missing receiver class, or one whose type doesn't resolve to an object type, still skips the member scan.

Other code moves with this. The C++ super-types hierarchy structure needs the same package migration. There, getBaseCppClasses and resolve take an OCResolveContext, and locateDefinition takes the project and returns a PsiElement. Anything else that calls OCMemberInheritorsSearch or implements a QueryExecutorBase probably needs the same wildcard change, and I'll look for those.

For tests, the goal is that behaviour is unchanged. A test should check that a processor typed on a supertype of OCMemberSymbol can be passed to the search. It should check that the ordering flags still put interface and protocol members before implementation members, and that the ancestors-only path still walks the receiver's resolved type. The hierarchy side already has a test with hand-built struct symbols, since no C-family parser is available. The member search probably needs similar hand-built symbols if I want coverage there.